The item classes keep their registered item instance in a static field named `block`. That is true for the jewelled sword, lightning staff, XP wand, katana, pumpkin, steel sword and steel shovel. The name is misleading. These are items, not blocks, and the actual block classes such as SteelBlockBlock use the same `block` field name for real blocks. Anyone reading the code or tests has to stop and work out which kind of thing they are holding. The item classes should expose their instance under a name that says it is an item. Behaviour must not change.

Right now every item class exposes its singleton through a static `block` field. The hit-procedure tests build stacks with `new ItemStack(JewelledSwordItem.block)` and call `func_77644_a` on that same field. Tests in another class do the same for tooltips, the pumpkin food values and steel tool repair. In that repair test, `SteelBlockBlock.block` sits right next to `SteelSwordItem.block`, and both are called `block` even though one is a block and the other an item. Nothing about the items themselves is wrong. The problem is only the name, and it comes from the item classes reusing the block template's naming.

I'll rename the field to `item` on each item class. I'll leave `block` on the block classes, where it is accurate. I could add an `item` alias and keep `block`, but two names for one instance just keeps the confusion alive. The field is static and only referenced inside this project, so a plain rename is cleaner. Every use site has to follow: the field declarations, whatever registers and assigns them, and each test reference. That means the jewelled sword, lightning staff and XP wand hits here, plus tooltips, pumpkin and steel tools elsewhere. There are probably other internal references too, such as procedures and recipes, and those still need a look before I'm done.

No assertion should change. The jewelled sword should still leave the zombie at 18 and then 16 health, with damage going from 10 to 9 and then staying at 0. The lightning staff should still spawn one `minecraft:lightning_bolt` at the target on a server world and none on a client world. The XP wand should still grant 5 points only when a player is the attacker. If these tests pass unchanged apart from the field name, the rename preserved behaviour, and any missed reference will fail at compile time.